Vs matches don't hold up once they stray from the happy path. A signed-in player who is one of the seeded opponents should never be matched against themselves. They should wait until another seeded opponent's poll pairs them up. When that opponent leaves mid-match, as their seed says, the player should finish the quiz and win by surrender. When a searcher's phone goes silent mid-match, the abandoned challenge should be settled as lost, coins should move both ways, and the opponent should become free for the next search. Otherwise opponents stay stuck and players are neither paid nor charged.

The vs tests cover a guest meeting the first seeded opponent, Sara. The search polls repeatedly, and a challenge appears once an opponent's poll picks the searcher up. I want to pin two situations that likely aren't handled yet, or at least aren't proven. The first is a searcher who is herself Sara. The second is a match the searcher walks away from. The backend side probably needs work alongside these tests. I still need to check how the fake backend picks an opponent, and whether it reads `leaves_after` and the per-answer `seconds` at all.

For the first case I sign in with "seed-1", which is player 1, Sara. The matcher must skip her own row and wait for Omar, the second entry in `vs_opponents`, whose seed says `leaves_after` is 5. I set all of Omar's answer times to 0 so his answers never hold up the player. The test asserts that over the first three polls, ten seconds apart, no challenge exists. After that the challenge is found and shows "Omar Benali". The player answers five questions correctly. The report has to say "You won!" and use the `vs_won_comp_surrnder` compliment. The stored challenge has to have `status_final` 2 and five entries in `answers2`, and Sara's coins rise by 15. The exact poll count only reflects the fake's pacing, so I want to check it really is Omar's poll timing rather than luck.

For the abandoned match, I considered making the client report a leave when the quiz activity finishes. That fails in exactly the case that matters: a phone that dies or loses its connection sends nothing. So the settling has to be decided from the challenge's own timestamps. A challenge counts as abandoned once nothing has been answered or pinged for longer than one question's time (10 s) plus the opponent's longest answer time (10 s). In the test I simulate that without sleeping. I clear the quiz's `timerHandler` and `delayHandler` so nothing more reaches the backend, and finish the activity. Then I push `created_at`, `seen_at` and every entry of `times1` and `times2` back by 21000 ms, just past the 20 s bound.

The settling should happen lazily, when the next search looks for a free opponent. That is the moment Sara's availability matters. It also avoids a background sweeper that the test harness would have to drive. After the shift, a fresh search from the same main activity should meet Sara again at her first poll. The old challenge should then read `status_final` -2, the guest should have lost 10 coins, and Sara should have gained 15. The coin baselines are taken after the first answer, so only the settlement is measured.

There are edge cases to keep in mind. An opponent who answers instantly must not make the surrender look like a stall. Omar's departure after his fifth answer should still let the player complete all five. The 21-second shift sits just above the threshold. If the threshold turns out to be checked with a different comparison, the test will expose it rather than pass by accident. I also need to make sure the stale check compares against the latest of `seen_at` and the answer times, not only `created_at`. Otherwise a slow but live match could be killed.

Nothing in the shown code removes or changes existing tests. The new cases sit beside the other vs tests and reuse the existing helpers: `search`, `next`, `answer`, `correct`, `guest`, `waitFor`, and idling the main looper.